Classes that handle Object Identity import ObjectIdGenerator, ObjectIdResolver and SimpleObjectIdResolver from a relocated copy of the Jackson annotations package. Callers who use the standard com.fasterxml.jackson.annotation types get mismatched classes. These classes should accept the standard Jackson annotation types.

Right now this class, which holds immutable Object Identity information, takes ObjectIdGenerator, ObjectIdResolver and SimpleObjectIdResolver from com.sellaren.ips.internal.tpp.com.fasterxml.jackson.annotation. That copy lives under a different package, so the JVM treats its types as separate from the real com.fasterxml.jackson.annotation ones, even when their source is identical. Anything built against stock Jackson annotations can't be passed in here. The fix is to import the standard package instead. I won't add adapters or wrapper types. The class bodies probably don't need to change, because the simple names stay the same.

Several sibling classes in this package import the same relocated types, and they have to move to the standard imports in the same step. If only some of them move, the classes that exchange generators or resolvers will no longer agree on a type and compilation breaks. The build also needs the real jackson-annotations dependency on the classpath, which I still need to check. A test should build an object-id setup from a standard SimpleObjectIdResolver and generator and check that resolution still works.